Refreshing the app token can break for accounts that have no stored login detail, or whose stored detail belongs to a different account. The refresh should always record the new app token for the current user. It should only rewrite that user's own login detail, keeping its lilith id and access token, and must never mix in another account's data. Auto login of the last account relies on this stored token.

In case 9 of LoginHandler, a successful refresh sets the new app_token on the current user and saves it through UserSessionManager. It then reads getLoginDetail(), builds a fresh BindingRequest from the user, and copies the old detail's lilith id and access token into it. Two things go wrong here. First, if there is no detail, oldDetail is null and the call throws. Only JSONException is caught, so that exception escapes. Second, if the detail belongs to another account, its lilith id and access token get stamped onto this user. Auto login probably reads the last user's stored app token, so the new token has to reach the database even for a user with no detail of its own.

I am keeping the existing rewrite only for the case where oldDetail exists, has a user, and that user's getAppUid() matches the current user. In every other case I save the user as it is with db.saveUser, so the token still lands in storage. I am not synthesising a detail with empty ids, because that would store a record that looks like a real binding. In the fallback branch I leave the session's login detail alone. I will update the comment to describe this behaviour.

Tests should cover three cases. With no detail, the refresh does not throw and the user is saved with the new token. With a matching detail, the lilith id and access token are kept. With a mismatched detail, that detail is left untouched.